The VelveRiaV2ViewModel is tied to the concrete NumbersInteractor from the selfservice domain package. That couples the offer screen to the self-service internals. It should instead depend on a number-purchase abstraction in the selfservice flow package, alongside MnpDependencies, so the feature stays decoupled and easier to test.

Right now the view model takes a `numbersInteractor` typed as `my.beeline.selfservice.domain.NumbersInteractor`. It already depends on `MnpDependencies` from `app.selfservice.flow` for the MNP side, so the number dependency is the odd one out. It reaches straight into a domain class of another module. I want it typed as `NumberPurchaseUseCase` from the same flow package. I keep the constructor parameter name `numbersInteractor` so the rest of the class body does not churn.

The use case has to expose every method the view model currently calls on the interactor, with compatible return types. The Rx scheduler usage suggests some of those calls return Rx types, and they need to keep working. That needs a check.

Other work is needed outside this class:
- The DI module that builds `VelveRiaV2ViewModel` must now supply a `NumberPurchaseUseCase` binding, probably backed by the existing interactor.
- Any tests that construct the view model need their mock type switched.

A test should confirm the view model still loads and purchases numbers through the new use case, using a fake implementation.